The available-booking calendar needs to be pinned down for web-only ("WO") adverts: a day should show as fully "booked" once a booking on it carries five products, and stay "current" while it has fewer. No test covers this today, so a change to the capacity rule could go unnoticed and web-only days could be oversold or blocked too early.

The existing tests here check calendar days for other booking kinds, such as the hover info on banner days, but nothing exercises the web-only product-count rule. I want a test that creates one WO booking for business "ALM", attaches products through the ad_product table, and reads the css style of that day from the calendar that the availableBookingCalendar action builds. The expected threshold is five products: with four product rows the day should be "current", and adding a fifth should make it "booked". I check both sides of that boundary in one test so an off-by-one in either direction fails.

For the day I pick the last remaining day of the current month, which probably keeps it in the month the calendar shows and in the future. On the last day of the month that offset is zero, so I skip the test with an assumption rather than let it fail for the wrong reason. I put the calendar lookup in a small helper that runs searchAvailBooking with the business, ad type WO and stateId 1, walks getBookingCalCol, and returns the matching day's style, or null if the day is missing.